Episode thumbnails in the episode list show the download icon, and open the download/offline flow when tapped, only while a video happens to be playing. Whether that offline behaviour is available should follow the app's offline-support setting instead. When offline support is off, the thumbnail should show the launcher image and a tap should act like tapping the row. When it is on, users should see the download state and be able to download or open the stored copy.

Today bindEpisode picks the thumbnail in two steps. It shows the launcher image if OfflineVideoStore already has an access file for the URL, or the download icon when AppState.pendingCount equals 1. Then a final check on AppState.isPlaying() overrides both with the launcher image whenever nothing is playing. onClick uses the same isPlaying() test to decide between rootView.performClick() and the download/open branch. Playback state has nothing to do with whether offline support exists, so the gate is wrong in both places. The persisted offline_support flag in the shared preferences, which the config turns on, is the right gate, and AppPrefs.isOfflineEnabled() reads it with false as the default.

I'll swap both checks to that call and keep the structure as it is, with the override still coming last, so the two places can't disagree. I'll also reword the comment. Edge cases: a fresh install with no stored preference falls back to the launcher image and a plain row click. An episode already stored offline still shows the launcher image either way. A test should pin down that with the flag off the thumbnail is the launcher image and a tap performs the row click, and that with it on and pendingCount at 1 the download icon appears and a tap goes to the download branch. I also need to check that the flag is set before these views bind.